The Navigator's label provider leaks images. For projects and for files with the oclt, java, class, xml, project and classpath extensions, every call that asks for an icon builds a brand-new SWT image copied from the workbench's shared one, and nothing ever disposes it. Each refresh of the tree adds more native image handles, so a long session or a large workspace slowly uses up OS resources. The icons should look exactly as they do now, but repeated refreshes should no longer allocate new images. Folders and other files already behave this way.

Today getImage in LabelProvider handles the project branch and the oclt, java, class, xml, project and classpath extension branches the same way. Each one calls new Image(display, images.getImage(key), SWT.NORMAL), which copies the shared image looked up from the images registry. The folder and plain-file branches already return the workbench's shared images directly, and the old comment says so. The copies belong to nobody. ILabelProvider.dispose does nothing with them, and the viewer never disposes images it is handed. So every label refresh leaks one native image per visible item of those kinds.

There are two ways to fix this. One is to keep making copies and track them in the provider so they can be freed in dispose, or cache one copy per key. The other is to return the registry images directly. SWT.NORMAL only makes a plain copy, so the copy looks no different from the source. The registry already owns these images and disposes them itself, so a cache of copies adds nothing but something else to clean up. I'll return images.getImage(key) in every branch. Then the SWT import is unused and goes away. I'll also rewrite the comment so it says that every branch hands back a shared image the workbench owns. The xml, project and classpath branches all keep IMG_ICON16_CONFIG.

One caveat comes with this. Because the returned images are shared, nothing downstream may dispose them. I should check that no caller or decorator currently disposes what getImage returns. That was harmless with private copies but would break the shared registry now. I also need to confirm the custom keys such as IMG_ICON16_PROJECT resolve in the registry the images variable points to. The existing code already called getImage on those keys, so they probably do.

The test should pin down identity, not just appearance. For the project, an oclt file, .classpath and a plain folder, the TreeItem's image should be the same instance the workbench's shared images return for that key. The current pixel-colour comparison would also pass for copies, so it can't catch a regression. I'll change assertIcon to use assertSame, and use the same helper for the folder check so all four cases read the same way.